The dashboard's SOG readout shows speed with the English abbreviation "kn", while the rest of the screen is in Serbian ("Uključi sonar"). Boaters should see knots as "čv" (čvorova). The dashboard test must expect the Serbian unit.

Right now the dashboard test feeds a position fix at 5 m/s, turns on the sonar, and then checks that some node reads "9.7 kn". 5 m/s is 9.72 knots, so the figure is still 9.7 at one decimal. Only the unit label changes. In the screen, the SOG readout in `ReadoutsPanel` now uses the Serbian "čv" label instead of going through `speedText` with `state.speedUnit`. The `SpeedUnit` import also leaves the dashboard screen. So the test should expect "9.7 čv". I keep `onAllNodesWithText` with a non-empty check, because the speed may appear on more than one node. I update the comment so it explains the abbreviation.

In the same pass, the screen stops rebuilding the boat icon and the IENC `FolderOverlay` on every fix. It now remembers them, keyed on vessel type, size and contrast color, and on sectors and layers. The rest of this test still clicks "IENC" and expects the chart layers to load for the map's box around the boat. That part should keep passing, and it guards against the remembered chart overlay failing to show up.